In the welcome screen's update-notice dialog, the alignment of the release notes is passed as the bare number 3. Nobody reading the call can tell what that means. The text should read as clearly left-aligned, and the code should say so, so the alignment intent is obvious and easy to maintain.

When WelcomeAct receives update info, isForced "2" shows the notice dialog with false as its first flag, and "3" shows it with true. Any other value goes to doAutoLogin. Both dialog calls pass the literal 3 as the fourth argument of showNoticeDialog. That argument probably feeds a gravity setting on the message view. In Android, Gravity.LEFT has the value 3, so the literal already means left alignment, but only by accident of knowing the constant's value.

I'll replace the literal with Gravity.LEFT at both call sites and import android.view.Gravity. Behaviour stays identical because the value is the same. I pick LEFT over START because START has a different integer value, and that would change layout in RTL locales. It is worth checking that showNoticeDialog's parameter really is used as a gravity and not some other code. A check of the update dialog should still show left-aligned description text for both forced modes.